The marker info window adapter still overrides single-letter methods (b, a) and reads the snippet through marker.d(). These names don't line up with the Maps InfoWindowAdapter interface's real methods. Style ids also come from StyleIds. Make the adapter use the proper API names so it compiles and reads clearly.

Right now MarkerInfoWindowAdapter implements GoogleMap.InfoWindowAdapter and imports the proper Marker type. Its overrides, though, are named b and a, and it reads text via marker.d(). The imports name the real interface, so those opaque names can't match its method signatures. The @Override annotations will fail, or the intent is unclear at best. From context, b builds a TextView styled with Marker_Snippet and filled with the marker's snippet, so it becomes getInfoContents. The method a returns null to keep the default frame, so it becomes getInfoWindow, and d() becomes getSnippet(). The sibling adapters are being brought to the same names at the same time, which confirms the mapping.

The style constant also moves from StyleIds to StyleResources, which mirrors R.style. Other users of StyleIds, such as AlarmActivity, switch too. I still need to check whether StyleIds has any remaining references before it can go. Behaviour stays the same: a fresh TextView per call and null for the window frame. A test should check that getInfoContents returns a view whose text equals the marker's snippet, and that getInfoWindow returns null.